The Robolectric tests start the app and then idle the main looper for a fixed time. They assume the game has finished loading, but the engine loads on its own thread, so the game may still be loading. Tests should reliably start from a loaded game and stop being flaky.

Right now StartedApp builds FragmentLauncher, grabs the activity and immediately idles the main looper for 2500 ms via run. That idling is virtual Robolectric time. The engine's loading work probably runs on a separate thread that needs real wall-clock time. So after run returns, FragmentLauncher.game can still be null or still have loading set, and anything that depends on the loaded scene, such as the scoreboard letters or the player instances, is a race. A longer idleFor would not help, because it does not give that thread any real time.

I'll add a static helper that loops. Each round it idles the looper 16 ms and sleeps 5 ms of real time with SystemClock.sleep. It stops once game is non-null and loading is false. A cap of 2000 rounds stops a broken load from hanging the suite. The constructor calls the helper before the existing run(2500). StartTest builds its own activity, so it calls the helper too before idling. Tests should then see a loaded scene every time.